Offline venue downloads can report success after a failure. If one tile layer fails and a later layer finishes successfully, the listener gets onFailure and then onSuccess. Callers can then treat an incomplete download as complete. Also, when the venue content response cannot be parsed, the error is only printed and the listener never hears back, so callers wait forever. A download with any failure should never end in onSuccess, and a parsing error should reach the listener as a failure.

In downloadVenueContent, a JSONException is caught, its stack trace printed, and nothing else happens, so the DownloadTaskListener never gets a callback. The fix there is to pass the exception to listener.onFailure after printing it, and to update the method comment to match. In the layer loop, nbrLayerDownloaded counts finished layers. A tile layer's onFailure increments the counter and calls listener.onFailure. Each success, and each non-tile layer, increments the counter and calls onSuccess when it equals layersToDownload.size(). So if a failure happens first and a success is last to finish, the count still reaches the total and onSuccess fires. The comment claiming onSuccess never fires after a failure is wrong today.

I want to keep counting failed layers, because the progress percentage divides finished layers by the total, and it should still reach the end. So instead of leaving failures out of the count, I add an AtomicBoolean, layerFailed, that onFailure sets. Both completion checks, in the tile success path and in the non-tile branch, also require that the flag is false. Setting the flag before the increment matters. Any success that sees the final count has incremented after the failure did, so it sees the flag. I need to check that AtomicBoolean is imported. With several failing layers, onFailure still fires once per failure; I am not changing that here.

Tests should cover these cases. A malformed content response calls onFailure. A failed tile layer followed by a successful last layer gives onFailure and no onSuccess, while progress updates still arrive. When every layer succeeds, onSuccess is called exactly once.